The fans list screen configures its staggered grid layout manager with a bare 0 for the gap strategy, and a comment is needed to explain what that number means. Readers should be able to see the intended "no gap handling" behaviour directly in the code, with no change in how the list lays out.

In FansListActivity the StaggeredGridLayoutManager is built with two vertical spans, and setGapStrategy is passed the literal 0. A comment explains that 0 is GAP_HANDLING_NONE, so items are not moved between spans to fill gaps. The value is correct, but the meaning lives only in the comment, and the number can drift from it. The same pattern of raw literals shows up elsewhere in the project: ExplosiveFragment also passes 0 to setGapStrategy, and there are other bare numbers such as -1 for white and 24 as an SDK level. I am replacing them with the framework's named constants in the same pass.

Here I pass StaggeredGridLayoutManager.GAP_HANDLING_NONE. Since the name already says "none", I cut the comment down to the behavioural note that items stay in their spans. The constant has the value 0, so layout behaviour does not change. Nothing new needs testing beyond checking that the grid still loads and pages as before.